In StateMachine, the two methods that look up or register cached ControlState instances store the result of the map lookup in a one-letter local named `o`. That name tells a reader nothing. In the overload that takes an instance, it also sits right next to the `state` parameter, which makes it easy to confuse the cached value with the argument. The names should be made descriptive and behaviour should stay exactly as it is.

Both `managed` methods look up `states` by class. They return the cached entry if there is one. Otherwise they put one in, either a fresh `newInstance()` or the passed-in `state`, and return it. In both methods the lookup result is held in `o`. The class-based method has no other variable named `state`, so I can call it `state` there. In the instance-based method the parameter already owns `state`, and the comment explains that a cached instance wins and the argument is thrown away. So I'll name that local `cached`, which keeps "what was already there" apart from "what the caller passed".

This is only a rename. The null checks, the unchecked casts, the `states.put` calls and the exception handling stay exactly as they are, and I won't touch the comments. Nothing outside these locals refers to them, so no other code needs to change. No new test is needed. The existing behaviour is still worth pinning down, though: repeated calls return the same instance, and an argument whose class is already cached gets the cached instance back rather than itself.